The exercise history screen always loads history for the currently signed-in user, and when nobody is signed in it quietly asks for user 0. It should load history for whichever user the fragment is given, so a coach or another screen can show a specific person's exercise history.

Right now ExerciseHistoryFragment looks up User.currentUser() when it requests userWorkoutBlockExercises, and passes that user's id to UserWorkoutBlockExercise.index. If there is no current user it falls back to 0L. That ties the fragment to the logged-in account and hides a missing user behind a fake id. The fragment already has a userId in scope at that point, probably a field set when the fragment is created, so I'll pass that instead and drop the currentUser lookup and the now-unused User import.

I need to check how userId gets populated and what type it is. Callers that used to rely on the implicit current user now have to supply an id explicitly, so every place that builds this fragment needs a look. A test should confirm that index is called with the provided userId, together with the same exercise_id and per of 20, even when the signed-in user is different or there is none.